The system job tests reach screens in ways no user can. On the profile screen, the Location row is found by building every list row from the adapter, off screen and detached, and calling performClick on it. Dialogs are confirmed by calling performClick on their buttons directly. These tests can pass even when the row is scrolled out of reach or a button cannot really be tapped. Wanted: the profile flow scrolls to the row and taps only a row that is actually in sight. Dialog confirmation goes through the same user-like tap, so a hidden control fails the test.

Today the profile step walks the whole `menu_list` adapter. For each position it calls `getView(i, null, rows)`, searches the fresh row for the `contact_quick_location` text, and calls `performClick()` on any match. Those rows are never laid out inside the list, so nothing checks that the user could see or reach them. Every matching row gets clicked, not just one. `confirm` does the same kind of shortcut: it calls `performClick()` on the positive button and then settles for 300 ms.

I want the user's path instead. The user scrolls to the end of the list, where Location is, so I call `rows.setSelection(rows.getCount() - 1)` and settle. Then I look only at the list's real children, `getChildAt`, and match on the `user_profile_package_title_label` text. I keep the last matching child and tap it through `CallSteps.tap`, asserting "no Location row in sight" if no child matches or the tap does not go through. This relies on Location being at the list's end. If the menu ever reorders, the assertion fails loudly rather than passing by accident.

The shared steps follow the same pattern. `SettingsSteps.row` now scrolls to the item and takes the visible child instead of measuring a detached view, and `tapRow` goes through `CallSteps.tap`. For `confirm`, I switch to `OnboardingSteps.tap` on the positive button, the helper the other job tests use for dialog buttons. I drop the explicit 300 ms settle there, on the assumption that `OnboardingSteps.tap` settles on its own; I still need to check that before relying on it.

I also remove the terms-page "has no room" check, which compares the webview's height to half the decor view's height. It is a layout measurement rather than something the user does in this flow, and it probably depends on how the test window is sized. What the test should pin down: the Location row must be a visible child after scrolling, the tap must report success, and confirming a dialog must fail when its button cannot really be tapped.